When the "Adicionar Imagem" operation uploads a file to the DSpace REST server, the file name is put into the bitstreams query string without URL encoding. A name with spaces, accented letters, ampersands or similar characters can break the request or get cut off or misread by the server. The file name should be encoded the same way the item code and description already are.

In the "Adicionar Imagem" branch, AV9HttpClient attaches the file from AV35ParmDscCaminhoArquivo and then POSTs to items/{code}/bitstreams?name=...&description=.... The item code (AV31ParmCodItem) and the description (AV37ParmDscArquivo) each go through encodeurl with "UTF-8" before they are concatenated. AV36ParmNomArquivo is only trimmed, and the comment above the call even says the name stays unencoded. An ampersand in the name starts a new parameter. A space or a non-ASCII Portuguese character makes the URL malformed or ambiguous. So the stored bitstream name can come out wrong, or the request can fail.

The least surprising fix is to wrap the name in the same trim, encodeurl with UTF-8, trim pattern the other two values use, and to update the comment. I would not build a query-string helper just for this one branch. A test should upload names with spaces, "&", "?", "#" and accented letters, then check that the bitstream name DSpace stores matches the original exactly. Other branches probably build URLs the same way and need a look, but this case only covers the image upload.